An exam coordinator can have an order with no items, such as "Empty Order" (order 9602). Opening it from the Orders list should still show its details, including "Order Number: 9602". Nothing currently checks this. Without a check, an empty order could fail to open and nobody would notice.

The existing account tests in StoreAccountTest work with orders that have items, like the one showing "Embroidered Patch" in order history. None of them covers an order whose item list is empty. That case is the likeliest to break the details screen, for example if the list view or the detail view reads the first item. I want a regression test. In the fake server state for the user with Kentico id 5006, I find order "9602" and set its orderItems to an empty JSON array, replacing whatever is there. I do this before the app launches so the signed-in session sees it.

The test signs in as examcoordinator and waits for EXAM_COORDINATOR_DASHBOARD. It opens Orders from the menu and taps "Empty Order". It then asserts that "Order Number: 9602" is visible. I am using the dashboard path rather than the openAccountEntry helper because that is the entry point this user actually has. Whether the app code needs a fix depends on what this test shows.